The grid tests in the doc fragment have two ways of touching a cell. A short tap comes from a helper in the shared test base. A long press is spelled out by hand inside its own test. I want a single way to touch a view for a chosen time, so both gestures go through the window identically.

Today AppTest has a tap(View) helper. It finds the middle of the view in window coordinates and dispatches a DOWN and then an UP 50 ms later through the decor view, but it never advances the looper between them. The long-press test in DocFragmentTest builds its own events instead. It presses 10 px in from the cell's corner, idles the main looper for a second, and stamps the UP with the current uptime. The two paths can differ for reasons unrelated to tap versus hold. Only DocFragmentTest appears to use tap, so probably nothing else depends on it, though I still need to check the other test classes.

I'll move the gesture into DocFragmentTest as one private helper that takes a hold time. It presses the middle of the view, idles the looper for that hold, then releases at down time plus the hold. Taps use 50 and the long press uses 1000. The tests should still show that a tap opens the panel and that a one-second hold leaves the grid visible. Dropping tap also lets AppTest lose its SystemClock and MotionEvent imports.